In the permission-grant click handler, the Android R and newer branch that opens the folder picker at the status folder uses names that hide what each value is. There is a `StorageManager` called `sm`, the picker's starting URI is `valUri`, a document-URI string is called `scheme`, and the final target is `uri1`. Reading this code means tracing every value by hand. The variables should have descriptive names and the behaviour should stay exactly the same. This matches the renaming being done in other listeners and dialogs.

On R and above, the branch gets the `StorageManager` and from it the primary `StorageVolume`. It builds the volume's open-document-tree intent and reads that intent's `EXTRA_INITIAL_URI`. It turns the `/root/` form of that URI into `/document/` and appends `activity.statusPathSuffix` after a `%3A` separator using `StringUtil.appendSeparator`. It logs the result under the tag "URI" and puts it back as the initial URI. The logic is fine. The names are the problem. `scheme` is especially misleading, because it holds a whole document URI string and not a URI scheme. `uri1` and `valUri` say nothing about their roles.

I'll rename the four locals: `storageManager`, `initialUri`, `documentUri`, and `statusFolderUri` for the folder the picker should open at. I'll only rename. The `/root/`-to-`/document/` replace, the separator, the log tag and the flag set (write, read, persistable) all stay as they are, so that no one has to re-check the picker's behaviour. Restructuring the URI construction, for example with `DocumentsContract` builders, would be a separate change with real behavioural risk. It doesn't belong in a cleanup. These are all method locals, so nothing outside the method refers to them, and the existing comments already describe the steps without naming the old variables.

There is nothing new to test. The check is that this branch still logs the same URI string and that the picker still opens at the status folder on an R+ device.